The chart wheel on the chart screen is blank. It draws an empty full-width column and ignores its input and its event callback. It should show the chart's wheel (its sign section) for the chart it is given. Tapping the wheel should ask the screen to open the chart's details, so users can see and act on their chart.

Today WheelComposables.renderChartWheel takes a ChartWheelInput, an onEvent Continuation2 and a modifier, but it only lays out an empty Column with fillMaxWidth. ChartWheelInput has no members, so there is nothing to draw from. The sibling sign list block renderSignList is empty in the same way, the house list block renderHouseList draws only its title, and their models are getting fields too. To draw the wheel, I give ChartWheelInput a public final AstrologyChartState chart set in its constructor. I then render AstrologyToolComposablesKt.SignSection from it, since that already draws the chart and probably hands off to ZodiacWheelDrawer. I would rather reuse it than write a new drawing path. SignSection takes the composer as a context argument, so I pass ComposeContext.of(currentComposer) cast to iq1, which means importing currentComposer. Why the type is named iq1 is unclear, but it is what SignSection expects.

The input can be null, and then I keep the column empty instead of failing. The tap goes on the column with clickable, after fillMaxWidth on the caller's modifier, and it invokes onEvent with "details" only if onEvent is not null. A test should check that a non-null input shows the sign section, that null input shows nothing, and that a tap sends exactly "details".